Several core utility types that the trace download connection depends on still come from the general de.galberex.base package: Optional, Buffer, Store, Decoder, FutureResult, ParsingException, Arguments and Asserts. Across the codebase these types are moving into their own de.galberex.pb package under Pb-prefixed names, and other server classes such as the RPC server connection and the soundfile upload peer are moving with them. This class should follow, so that it builds against the relocated types and does not keep an old dependency alive. Behaviour must stay exactly the same.

TraceDownloadConnection imports Arguments, Asserts, Buffer, Decoder, FutureResult, Optional, ParsingException and Store from de.galberex.base. It uses them everywhere. The public newInstance overloads take and build Optional<String> filenames and Optional<TraceAnchorFactory> anchor factories. The task state machine holds Optional-wrapped read results, read clients and send results. The zip output and the filename header go into Buffer.Builder instances. The filename header is parsed with Decoder into a Store of Kopfdaten, and a ParsingException falls back to a default name. Argument checks and invariants run through Arguments.checkNotNull and Asserts.

These types are moving into de.galberex.pb with a Pb prefix. The sibling classes being migrated alongside, RpcServerConnection and SoundfileUploadPeer, switch to PbOptional, PbBuffer, PbStore, PbArguments and the rest. This file has to switch as well. Its public factory signatures take the optional type, so callers and the reference-counted helpers it calls must agree on one type.

I'll do a straight rename and leave the logic alone. For each moved type I change the import to the de.galberex.pb.Pb* name and rename every use: static calls such as Optional.of, Optional.empty, Decoder.newInstance and Buffer.Builder.newInstance, parameter and field types, the catch clause for PbParsingException, and the generic arguments in intSendOutputResult, which becomes PbOptional<PbFutureResult<PbOptional<Void>, FileDownloadConnectionException>>. A mixed state with aliases or adapters between the old and new Optional would only add conversions at every boundary, and the other migrated files take the same direct approach.

Not everything moves. Count, Count64, DateTime, Increment, Signal, Signalable, UnimplementedEnumError, the refcount package and ReferenceCountedFutureResult stay in de.galberex.base, and their imports remain. The ResourceFileStreamRead clients' read() now has to give back PbOptional<PbBuffer>. DateTime.fromString has to return PbOptional<DateTime>, and connection.send must give a PbFutureResult. References.set and References.cleanup must accept PbOptional. I still need to confirm these signatures in the other changed files. The generic parameter shape has to stay identical so type inference at the ANYNODE, ANYNODE_MONITOR, ANYNODE_ADMINISTRATION and JNA branches still works. The continuation lines of those Optional.of calls will sit a few columns off after the rename. That is cosmetic, and I'll leave it.

The edge cases that matter are behavioural. setFilename and the header parsing still use PbAsserts.assertNull on filename. halt still asserts extHalt is false, so a second call fails. The fallback still applies only once filenameBufferBuilder.size() reaches FILENAME_BUFFER_MAX_SIZE. Optional fields still reset to empty after cleanup in the end state and after file completion. I'm assuming the Pb types keep the same semantics for empty, get and isPresent, and for checkNotNull throwing on null. That needs a look at the new package, not a guess.

For tests, the existing download tests should pass unchanged once the imports compile. I want coverage that pins down the overload chain: the no-filename, String, PbOptional<String> and anchor-factory variants should each produce a connection with the expected filename and anchor. Another test should feed a truncated header and check the fallback name appears only after enough bytes arrive, and that a complete header with a trioTime entry yields the formatted start time. A test calling halt twice should still trip the assertion.